The album grid's cell binding in UserAlbumFragment calls view-holder methods with unreadable names such as OooO0oo, OooOOOO and OooO. From the call site nobody can tell which calls hide a view, which make it invisible, and which clear an image. Other adapters in the app have the same problem. I want these calls to use the holder's readable, self-describing method names, so the binding logic can be reviewed and maintained. Every visibility and image state must stay exactly as it is now: locked, filled, empty-for-owner, empty-for-visitor and the GIF tag.

The convert callback in UserAlbumFragment resets a recycled cell and then branches on the item. It first runs OooO0oo with false across iv_del, rl_add, rl_no_photo, rl_unlock, iv_new_tag, rl_placeholder and ctv_gif_tag. A slot with unlockLevel above 0 clears the picture through OooO and shows rl_unlock. A slot with a non-empty imgUrl shows iv_del only when isSelf, then loads the bitmap. That load toggles rl_placeholder and, for GIFs, shows ctv_gif_tag with OooOOOO. An empty slot clears the picture and shows rl_add to the owner and rl_no_photo to everyone else. iv_new_tag follows showNewTag in every branch. The logic is fine. What is wrong is that nothing at the call site says what any of these holder methods do.

Reading the call patterns, OooO0oo(id, Boolean) is probably the adapter library's setGone. OooOOOO(id, Boolean) is probably setVisible. OooO(id, null) is probably setImageDrawable. In other adapters, OooOO0 takes a drawable resource and is probably setImageResource, OooOO0o takes a string resource and is probably setText, and OooOOO takes a colour and is probably setTextColor. I want every call site to use those names.

The one thing I must not blur is the difference between setGone and setVisible. setGone probably toggles between VISIBLE and GONE, and setVisible between VISIBLE and INVISIBLE. Which one a call uses decides whether the layout reflows. So I will not merge the two into one helper, and I will not normalise them to one method, even though the code hints I could. The GIF branch shows ctv_gif_tag through setVisible but hides it through setGone elsewhere, and that mix stays as it is. Each old name maps to exactly one new name, applied mechanically. The semantics I keep are whatever the old methods did, not what I assume the new names imply. I still need to check the holder class to confirm that each renamed method has the same body.

This is not local to this fragment. GiftScoreboardResultDialog, FeedbackDialog, RoomListAdapter, PurchaseTopCardFragment and probably more adapters call the same methods. They all need the same renaming in the same pass, or they stop compiling once the holder exposes only the readable names. PurchaseTopCardFragment chains the calls, so the readable methods must keep returning the holder. In RoomListAdapter the setText return value is compared against null, so that signature must not change either. RoomListAdapter also imports MultiTypeDelegate from a different package, which I will point at the library's util package alongside the other changes.

Edge cases: setImageDrawable(R.id.iv_picture, null) needs a nullable Drawable parameter, otherwise the Kotlin call will not compile. In FeedbackDialog, setText with an Int resource id has to resolve to the resource overload, not the CharSequence one. Inside the Glide target callbacks, the holder is captured from convert. Renaming does not change that capture, so a recycled cell behaves the same as before.

A test should bind one cell in each state and check each view's visibility. In a locked slot rl_unlock is visible while iv_del, rl_add, rl_no_photo and ctv_gif_tag are gone, and iv_picture has no drawable. In a filled slot, iv_del is visible only when isSelf. An empty slot shows rl_add to the owner and rl_no_photo to a visitor. iv_new_tag tracks showNewTag in every state. The test should also rebind a holder that was last used as a filled GIF cell as an empty cell, and assert that ctv_gif_tag and iv_del are GONE, not merely INVISIBLE.